The feedback list adapter still uses the old row-binding hook and view-lookup calls from the shared recycler adapter base. Against the current library it no longer lines up, so the feedback list breaks. Feedback rows should bind through the library's current API and show as before.

Right now FeedbackAdapter overrides convert(ViewHolder, UserFeedback, int) and looks up its four TextViews (content, time, wait-reply, reply) through holder.findView. Because the method carries @Override, it fails to compile if BaseRecyclerAdapter no longer declares convert. The base adapter probably names its hook bindItem now, and ViewHolder probably exposes getView in place of findView. The same sweep probably explains the other renames nearby, such as convertResult becoming parseResponse in the list fragment and getStatusBarHeight dropping its context argument. I still need to check each of these against the library.

I'd rather rename the override and the lookups than add a convert shim to the base class. A shim would keep two names for one hook and hide future mismatches that @Override would otherwise catch. The body stays the same: the same casts, the same IDs and the FeedbackType.getByType lookup. A test should check that each row still shows its content and time, and that it shows either the reply or the wait-reply text.